In getExoPlayerLoadControl, the custom DefaultLoadControl is built into a local variable whose only use is to be returned on the next line. That redundant step adds noise and likely trips a lint check. The function should return the built value directly, with identical buffering behaviour.

Right now the function chains DefaultLoadControl.Builder() through setBufferDurationsMs (starting with MIN_BUFFER_DURATION and MAX_BUFFER_DURATION), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true), then calls build(). It stores the result in customLoadControl and returns it right after. The variable has no other use and says nothing the return type does not already say. I will return the builder chain itself and drop the variable and the trailing return. The configuration calls and their arguments stay exactly as they are, so the returned object is configured the same way.

I keep the block body and the explicit return. Turning it into an expression body is not practical because an earlier builder chain, ending in build(), runs in the same function before this one. Whether that earlier value is used for anything still needs a look, but that is a separate question and I will not touch it here. Nothing outside the function changes, since the signature and the exoPlayerLoadControl property that follows are unaffected. No new test is needed. At most, an existing check should confirm the returned control still carries the same buffer durations.